The department-list screen (GetDepartmentsActivity) styles its section headers by calling BaseApplication.getApplication(). That accessor is going away in favour of a single application accessor, so the screen needs to use the current one. The screen should keep building, and its headers should keep the light-blue background and white title text.

When GetDepartmentsActivity sets up its RecyclerView, it adds a divider and a SectionHeaderDecoration. It then styles the headers with colours read from BaseApplication.getApplication().getResources(): light_blue for the title background and white for the title text. The application-level accessor is being settled on getInstance(), which probably already exists on BaseApplication; I still need to check that. Once getApplication() is gone, these two calls stop compiling. The fix is to point both calls at getInstance(). The colour resources, the title height of 66, the text size of 32 and the index-bar setup all stay as they are.

I could read the resources from the activity itself, since `this` is already passed to the decoration. But the goal is a consistent accessor across the codebase, so I'll leave the behaviour alone. Other callers of getApplication() elsewhere probably need the same swap. A test should open this screen and check that the section headers still render with the light-blue background and white text.